The split-screen root view has to cast the toast layer view to a concrete toast layer class before passing it to the layer factory. This ties the view to that one implementation. The root view should hand the toast layer view over without knowing its concrete type, so the layout or layer implementation can change without touching this class.

Right now SplitScreenRootView looks up R.id.layer_toast with findViewById and casts the result to MirrorToastLayer before calling MirrorLayerFactory.initToastLayer. That cast is the only reason this file imports MirrorToastLayer. So the root view depends on a concrete toast class it otherwise never uses. If the layout ever puts a different view under that id, the failure is a ClassCastException here in the host, not a problem handled where the toast layer itself is set up. The dialog layer is already passed to initDialogLayer as a field, with no cast at this point.

I want initToastLayer to accept the view as findViewById returns it and to do any type checking itself. The call here then drops the cast, and the import goes too. This means initToastLayer's signature in MirrorLayerFactory has to change as well, probably to a generic View parameter. Whatever validation it does then needs a look: a null lookup, or a view of the wrong type. A test should confirm that the toast layer still gets registered from the inflated layout, and that a wrong or missing view is handled inside the factory.